Favouriting an item wipes out a different favourite that happens to share its content id. For example, if a live room with id 9 is already a favourite and I then favourite the news item with id 9, the live favourite disappears. A favourite should be identified by both its content type and its id, so favourites of different types can coexist.

Right now `saveCollection` follows a delete-then-save rule. It looks up an existing favourite with `getOneUserCollection(contentid)`, which filters only on `contentid` and `history = COLLECTION`. If it finds one, it calls `deleteCollection(contentid)` before saving the new row. Because neither step checks `contenttype`, any COLLECTION row with the same id counts as "the same favourite". A live favourite with id 9 is therefore found and deleted when a news item with id 9 is favourited. The ids evidently come from separate spaces per type, so id alone is not a key.

I plan to add overloads of `getOneUserCollection` and `deleteCollection` that take the type and also filter on `contenttype`, and have `saveCollection` call them with `getContenttype()`. I'd rather add overloads than change the existing signatures, because other callers probably use the id-only forms. Those callers still need a look to see whether they hit the same problem.

The test should favourite a live room and a news item that share one id. It should then check that the live list from `getCollectionListByType` still holds exactly one entry, and that the news list holds the new item with its name intact.